Several data classes carry getters that nothing in the app reads, among them PapernewsT.getDate and PaperItem.getPaperId. These unused accessors clutter the model classes and suggest the values are consumed when they are not. Remove the unread getters. Tests should check only what the parsers produce that the app actually uses.

The paper model classes expose getters that no caller reads. PaperItem has getPaperId and PapernewsT has getDate, but the only code that reads them is PaperModelTest. That test asserts "501" for the item's paper id and "2024-05-03" for the issue date. Once the getters go, those assertions will not compile, so they go too. The setters stay, because the parsers probably still call setPaperId and setDate while filling the objects. I'll check that before touching anything. I'm keeping the fields and setters rather than also stripping the parsing, so parse behaviour does not change. The same cleanup reaches other models whose tests read getters the app doesn't use: getAddtime on the news list, getId on FuwuItem, and getVer on Ver. I will confirm each is truly unused across the project first.

The remaining tests still need to pin what matters. For paper items that means the item count, the id, the title, and empty results for a missing list or non-JSON input. For an issue it means the id, the version name, the image URL, and the no-issue cases. I'll search for any other callers of the removed getters before deleting them.